The contact-company-link screen base still resolves its dependency component through the project's own ComponentHolder/ComponentLookup pair. Other activity bases are moving to Hilt's generated component manager, and this screen should follow so that injection goes through one mechanism. The injection behaviour should stay as it is: it runs at most once and is not retried after a failure.

Today ContactCompanyLinkScreenBase sets `injected` to true first. It then calls ComponentLookup.find(this) to get a ComponentHolder, casts getComponent() to ContactCompanyLinkComponent, and calls injectContactCompanyLink with ComponentLookup.find(this) cast to ContactInfoCompanyLinkAddActivity. I want to swap the lookup for Hilt's internals: UnsafeCasts.unsafeCast(this) gives a GeneratedComponentManager<?>, generatedComponent() gives the component, and the activity argument comes from the same unsafe cast. Sibling bases such as the email, phone-add, invite and introduction ones get the same treatment, so I am keeping the pattern identical rather than adding a helper.

The flag stays ahead of the lookup. A throwing cast therefore still leaves injection unretried, which the comment already records. This only works if the concrete activity really implements GeneratedComponentManager and its component extends ContactCompanyLinkComponent, so that wiring still needs a look. A test should open the screen and check that fields are injected exactly once.